Diagnostic decoding mixes up warnings and errors. When a status entry is a warning, the later lookup builds the code from only the device id and the low seven bits, so warnings resolve to the wrong entry or are treated as errors. Info entries with a length byte of 128 or more also read wrongly. Warnings should keep their type, and info lengths should decode correctly.

Right now each id_code is split into a type (the bits from 14 up), a deviceID, and a 7-bit error_code. Only the error_code byte goes into the per-component list, so by the time the second loop rebuilds errorcode as (component << 7) | list.get(i), the warning/error distinction is lost. The code then checks errorcode & 0x4000, which probably can never be set from those inputs. I want to carry the warning flag through the list without changing its Byte type. The top bit of the byte is free because the code only uses seven bits, so I set 0x80 when type equals STATUS_TYPE_WARNING. When rebuilding, I mask the low seven bits back out and OR in WARNING when that bit is set. I still need to confirm that WARNING is the bit the 0x4000 test and ErrorCodes.GetValue expect.

A second problem: allData[offset + 2] is a signed byte, so a length of 128 or more becomes negative. The loop then reads nothing and the offset skip goes wrong. Masking it with 0xFF fixes both. Tests should cover a warning entry that maps to its warning ErrorCodes value, a plain error that stays unchanged, and an info payload longer than 127 bytes.